AnnotatedProperty checks its constructor arguments for null through Qe0.h, an unclear short name. Other classes have moved to the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter. This class should match them so the codebase reads consistently and the intent of each check is obvious.

Today the AnnotatedProperty constructor calls super(annotations) first. It then passes annotations and correspondingProperty, each with its parameter name, to Qe0.h, and only after that stores the property. Qe0.h is clearly meant as a null-parameter check, but the name says nothing. Related classes such as ModulePackageFragment and ComparableBase are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use the same call here and add the Intrinsics import. I keep the argument names and the order of the checks, and the super call stays first, as Java requires. I also update the comment so it names the new helper and not Qe0.h.

The behaviour should stay the same: a null argument still fails at the check, naming the parameter. The obscure supertypes d9 and iR, plus ca1 and t9, are outside this task, so I leave them as they are. I should check whether any other users of Qe0.h remain before deciding what happens to it. A test should build AnnotatedProperty with a null correspondingProperty and check that the exception names "correspondingProperty". A second test should confirm that valid arguments set property.